Opening the step screen, step record, listening test or tools tab fails because view injection does not work with the ButterKnife library the app builds against. These screens should bind their views and clear them again, so that tapping tools-tab cells opens working screens.

Each generated injector, including StepActivity$$ViewInjector, implements ButterKnife.Injector and exposes instance inject and reset methods. The ButterKnife version in this project probably does not provide that interface, or looks the injector up and calls static inject(Finder, target, source) and reset(target) methods. Either way the class does not fit that contract, so binding fails before fields like step_time are set and later code touches null views. I will drop the interface and make both methods static, keeping the signatures and field assignments unchanged.

Adding the interface to the library instead would mean changing a dependency, and that is the wrong direction. StepRecordActivity, ShareFragment and ListeningTestActivity need the same edit; any other injector in the project still needs a look. inject and reset must keep naming the same fields. A test should open the tools tab, tap each grid cell and check that the expected screen starts.